When a stored episode cursor expires, restarting the episode listing from page 1 can still fail. The restart is served from locally cached pages that point back to the same dead cursor, so the listing never recovers. After an expiry, the restart should fetch fresh pages from the gateway.

In PlaybackApi's episode listing, a cursor the gateway rejects (status code 3, with a non-blank cursor) becomes an ApiFailure with API_STATUS_PAGE_EXPIRED, and callers such as EpisodeDirectory restart from page 1. The restart can be answered by the clicked-video cache. If that cached first page carries a next_cursor that has just expired, the walk reaches the same rejection again and never gets past it. My fix is to call clicked.clear() right before throwing the expired failure, so the restart has nothing stale to read. I prefer a full clear over evicting one drama's pages because it is simplest. The cost is that unrelated cached pages also get dropped, which is acceptable when the data is already stale. Blank cursors and other gRPC codes keep rethrowing the original error.

The test builds a ClickedVideoCache. It stores the real page 1 for "s05" with its next_cursor rewritten to "pt-gone". It then builds a PlaybackApi over that cache and asserts that EpisodeDirectory still resolves episode 101 to "s05-e101".